Exporting diagrams to XMI and importing them back does not give the same diagrams. Comment fields such as the summary come back empty, a nested shape group loses its link to its enclosing group, and an element whose fill has no first colour loses its current colour. A round trip should keep all of these.

There are three separate faults in XmiPropertyIO. In the fill reader, `color1` falls back to a null default, so a missing attribute clears the element's first colour. I will default it to `fill.getColor1()` so the current colour is kept. When `fill` is null the default stays null, and nothing is applied anyway. The comment notes that an absent `type` is applied as -1, and I am not changing that.

The comment reader takes `summary`, `author`, `date` and `documentation` from child values. The comment writer probably stores them as attributes, which is why they come back empty. I will read them with `getAttribute`, but the writer still needs a look to confirm. The shape group writer sets `parent` from `getShapeGroup()` and then overwrites it with `getOuterGroup()` when that exists. I will drop the second write so `parent` always means the containing shape group, which is what the reader probably expects. Tests should cover a full export and import (font, line style, fill colour, group parent, comment summary) and a fill with only a style, where the colour must stay unchanged.